The test support class has two ways to simulate a finger tap. touch(activity, view) sends the event only through the activity's own decor view. touchScreen(view) sends it to whichever window is on top. Tests have to pick one, and touch can miss a dialog or popup lying over the page in a way a real phone would not. I want a single tap helper that always behaves like a real finger on the screen.

Today touch(activity, view) sleeps, idles the main looper and finds the view's window location with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP at the view's centre through activity.getWindow().getDecorView(), and settles for 300 ms. Because of that, the only views that can take the touch ahead of the target are those inside the activity's own window. If a popup or dialog covers the page, the tap goes past it, which is not what a phone does. touchScreen(view) starts with the same sleep, idle and getLocationInWindow steps but hands the tap to the topmost window, so it already matches real behaviour. Keeping two helpers just makes each test author decide which one is realistic.

I will delete the activity-based version. touchScreen becomes touch(View), and its doc comment will say the topmost window receives the tap and that views stacked above the control inside that window get it first. The activity parameter is then gone, so every caller has to change. GoLiveTest moves from touchScreen to touch, and the FloatingRoomTest, DearLiveAudienceTest and VoiceRoomTest calls drop the activity argument. Those tests should keep passing. The risky cases are taps where an overlay used to be skipped and now takes the touch, for example the sector menu in VoiceRoomTest and the seat tap in DearLiveAudienceTest.